The binary reader that rebuilds array fields from their element type codes spells out `<Object>` on every `RomAggregation` it creates, and on the `ReferenceValue` used for object references. The compiler can infer these arguments, so the explicit ones are just noise. They trigger redundant-type-argument warnings and make this code read differently from the rest of the model code, which already uses the shorter form in places. I want this branch tidied to match, with exactly the same behaviour: every type code must still produce the same kind of aggregation and element value as it does today.

This part of the reader switches on a single type character and builds the field for an array property. The field is a `RomAggregation` owned by `metaObject`, with the flag false, `FieldValue.Protection.EDITABLE` and `fieldName`, wrapping a fresh element value of the matching kind. The codes are 'D' for float, 'I' for int, 'L' for a reference, 'E' for an external reference, 'Z' for boolean, 's' for string, 'v' for vector, 'm' for matrix and 'b' for bounds. A nested array has no element field type here, so reading stops with an error, and unknown codes fall through to the default. Every construction names `RomAggregation<Object>` explicitly, and the 'L' case also names `ReferenceValue<Object>`.

These type arguments carry no information the compiler lacks. Each expression is assigned straight to `field`, and the element is passed straight into the constructor, so a diamond lets the arguments come from the assignment target and the constructor's parameter types. I am doing only that: `new RomAggregation<>(...)` in all nine cases and `new ReferenceValue<>(...)` in the 'L' case. The switch, the arguments, the order and the error path stay exactly as they are.

I am leaving `ExternalReferenceValue<ExternalMetaObject>` in the 'E' case as it is. Its argument is already fixed by the `ExternalMetaObject.class` literal passed to it, so the explicit type costs nothing and shows the external type right where it is built. It is also the one place where the element's type matters beyond `Object`. Another option would be a small helper that takes the element value and builds the aggregation, which would remove the repetition across cases. That changes the structure of the method for no functional gain, so I'll keep the cleanup to the type arguments.

The one point to check is inference. With the diamond, the type argument for `RomAggregation` is now inferred from the declared type of `field` and from the constructor's signature, not forced to `Object`. Depending on how `field` is declared and how the constructor relates the element value's type to the aggregation's type parameter, inference could settle on something narrower than `Object`. Generics are erased, so the objects created at runtime are the same either way. What I need is a clean compile of every case with no new unchecked warnings, and I should confirm that in the build, not assume it. The nested `ReferenceValue<>` in argument position relies on target typing from the constructor parameter. That needs Java 8 style inference, which the project probably already targets given that other model classes use `new ReferenceValue<>(...)` in field initialisers.

Nothing else in this file has to change. Other model classes are being brought to the same style at the same time, and this edit is independent of them. It does not alter any field names, protections or constructors those classes rely on.

A test should pin down the behaviour this edit must not change. For a stored object with an array property of each supported code, the reader should produce a `RomAggregation` whose element value is of the expected class: `FloatValue`, `IntValue`, `ReferenceValue`, `ExternalReferenceValue`, `BooleanValue`, `StringValue`, `Vector3dValue`, `Matrix3dValue` and `Bounds3dValue`. Each should be editable and carry the field name. A nested array should still stop reading with an error. If such round-trip coverage already exists, running it before and after is enough; otherwise a small parameterised test over the type codes is worth adding.